When an engine without a licence exports a report to PostScript, the pages come out without the evaluation notice. The other exports from that engine do show it. PostScript output should carry the same notice over each page so that all formats behave the same way.

`DSPage`'s page painting draws the page content and then, at the end of the same method, draws the evaluation notice when the result comes from an unlicensed engine. `PSTransfer` takes a different route. It paints each page onto the printer graphics through its own `paint(printer)`, inside a try whose finally always disposes the per-page graphics. That route probably never reaches the end of `DSPage`'s painting, so the notice never lands in the PostScript. I'd rather not copy the notice-drawing code into `PSTransfer`. Instead I'll move it out of `DSPage`'s paint into a public `paintEvaluation(Graphics)`. `DSPage`'s paint will call it so current behaviour holds, and `PSTransfer` will call it on `getCurrentPage()` right after `paint(printer)`, still inside the try so the dispose guarantee stays intact.

One thing still needs a look. If some PostScript path does go through `DSPage`'s full paint, the notice would be drawn twice. The test in `PSRunTest` should check that the output from the unlicensed test engine contains " Evaluation Copy)", alongside the existing checks on the content.